The payment code screen's binding exposes its views as single-letter fields (a through g), and its implementation takes generic parameter names. Code and tests that use them are hard to read, and a mix-up between same-typed views is easy to miss. Give them descriptive names.

Right now the base binding holds its views as `a` through `g`. Those are a container, a back ImageView, two RoundImageViews, and three TextViews. The Impl constructor takes generic names like `imageView`, `firstRoundImage` and `thirdText`, then passes them to super by position. Two RoundImageViews and three TextViews share types, so swapping any pair still compiles and quietly binds the wrong view. The existing comment already warns about this. I'll rename the base fields and constructor parameters to `container`, `ivPaymentBack`, `ivPayCode1`, `ivPayCode2`, `tvPayStart`, `tvPayTip1` and `tvPayTip2`. The Impl parameters will use exactly the same names, so the order can be checked by eye against the base. Parameter count, types and order stay as they are.

Every caller has to follow. PaymentCodeActivity uses the fields in `initView`, in `setText1`/`setText2`, and where Glide loads the picked codes. TemplatesTest clicks these views. The same kind of rename is due for the image custom binding Impl and for the tab's `refreshLayout`. The test should pin down the wiring. `tvPayStart` should give the missing-image toasts. `ivPayCode1` and `ivPayCode2` should each open the picker, and the merge should finish with RESULT_OK.